When Occultism is installed, its spirit recipes, such as crushing by foliots and djinn, have no JEI category of their own. Players cannot look them up next to the ritual recipes. Each spirit recipe group should appear as a JEI tab with its own title and icon, showing the spirit, the input and the output.

Today the JEI plugin registers the ritual category when Occultism is loaded, and nothing else for it. Spirit recipe data is already sorted into `SpiritRecipeGroup` values, each with its own recipe type, but no category displays them. I plan to register one category per group by looping over `SpiritRecipeGroup.values()` in the same `occultism` check. Doing it per group gives each group its own tab and icon, instead of one merged category that would mix recipe kinds. The base `MagicJeiCategory` has to return its title and icon, because the new category passes both in. I also add `getPluginUid`, since the plugin needs an id.

Some edge cases need handling. The spirit slot is skipped when the spirit stack is empty, as for spirit fire. The input and output slots are filled only if the recipe id resolves in the client recipe manager.

The test should pin down three things. It should check that the crushing recipes keep distinct ids. It should check that the tabs list shows "Spirit Crushing" with its iron pickaxe icon. It should also check that the named spirit, input and output slots show the expected stacks.